EditDietActivity no longer exposes macros-only mode as a plain `macrosOnly` property, so the diet-editing screens that read it no longer build. Both back controls on the result screen must still leave the activity in macros-only mode and return to setup otherwise.

Both back controls here, `back` and `backButton`, cast `controller.activity` to EditDietActivity and read `macrosOnly`. If that is true they call `onBackPressed()`; otherwise they move `EditDietPresenter.viewPager` to item 2. The activity probably now provides the flag through an accessor function rather than a Kotlin property. Kotlin does not turn a Kotlin function into a property, so every `macrosOnly` read has to call the accessor instead. I am not adding a new property that forwards to it, because a second name for the same state is a risk: the two can drift apart. The safe-call cast and the `== true` comparison stay as they are. That way a null activity, or one that is not EditDietActivity, still falls through to the pager.

The same rename is needed in EditDietResultVisualProvider's two back buttons. It is also needed in EditDietProvider, where the flag decides whether `custom_macro` sets `editMacrosOnly` in DietDataStorage. A test should pin down that both back controls call `onBackPressed` in macros-only mode and select page 2 otherwise.